The rates list loader on the rates screen is built from a generic, opaque variant lambda (ProviderNoteLambda with byte tag 7), so it is hard to tell what it actually loads. The rates list should load the project's BOQ lines with their rates in a clear, named way. Opening rates should keep showing the same data.

Today the loader is rebuilt when `composerImpl.h(copyTarget)` reports a new launcher, or when `cwId` changed and its dirty bits equal 4. It is then stored with `l0` and handed to `ResultMapper.rememberBundle` as a `Function1`. What it builds is `ProviderNoteLambda(copyTarget, cwId, null, (byte) 7)`, a multi-purpose lambda chosen by a byte tag. That tag hides which request runs. The request is the project's BOQ read, GET projects/{projectId}/boq, and its rows are the TableRows that the rates list renders.

I am replacing it with a dedicated `BoqRead` class that takes `copyTarget.repository` and `cwId`. This follows the same pattern as `ProjectIpcsRead`, which holds a service and a project id and forwards the continuation. The remember logic stays unchanged, so the loader is rebuilt on exactly the same conditions. `BoqRead` still has to be written, or checked if it already exists. It must satisfy the `Function1` cast and call the repository's BOQ fetch with the continuation. A test should open the BOQ for a demo project and confirm its first line appears, as the deep-link test does.